The smart-tab test code has built up imports it no longer uses, such as RecyclerView and the scene bean classes. This clutter produces IDE and lint warnings and hides what each test class really depends on. The files should import only what they actually use.

This file imports androidx RecyclerView along with SceneDeviceBean and SceneItemBean. Nothing in it probably refers to them any longer, because the scene and list-related work seems to sit in the sibling smart test classes now. The imports still in use stay as they are: the fastjson classes, the linkage beans, SmartHomeRepository and MainActivity. Before I delete the three imports, I need to search the body for any remaining reference, including a fully qualified one. If one exists, the fix is to keep that import, not to rewrite the code around it.

I am doing the same cleanup in the other smart-tab test files, so the whole set reads consistently. The profile test gets a sharper assertion on the activity it opens. The test to pin this down is simply that the test sources compile and the existing smart tests pass unchanged, since no behaviour should move.